The config holder in com.facebook.ads has an unreadable name, and so do its accessor and getters: u99c_2, ࡂ(), म(), ᅞ(), ਜ਼(). Tests and loaders that read remote config are hard to follow and hard to type. Rename the class and these members to meaningful names, and move every caller over without changing behaviour.

Today, PlaybackTest's blockedSongsAreSkipped reaches the remote config through u99c_2.ࡂ().ภ, casts it to ConfigStore, and swaps in an activated map with KEY_BLOCKED_SONGS set to "101,102". Nothing there is wrong in behaviour. The trouble is that u99c_2 and ࡂ() say nothing about what they are. The same unclear names run through RemoteConfigTest, AdsTest, CutDownHomeTest, SplashActivityTest and ConfigLoader. So I'm renaming the holder to ConfigHolder and giving its members readable names: remoteConfig(), adConfig(), onConfigActivated(), verifyLaunches() and blockedSongs(). I'm also updating the class Javadoc to match. The field ภ keeps its name for now, because every caller casts it and renaming it widens the change.

This is a pure rename, so every reference has to move together, imports and fully qualified uses alike, or the build breaks. In this file that means the two qualified references. No behaviour should change, so the existing tests, with their references renamed, already cover it; I don't need a new test.